The UI texture atlas loader gets its screen-density scale ratios and density names from helpers that are not a single shared, documented source in the pixi package. I want one table, covering ldpi to xxxhdpi, of pixels-per-dp and asset folder names. The atlas loader's xxxhdpi scaling and its log output should both read from that table.

Today `UiTextureAtlasLoadTask` sets `scale` to 1. When `scaleFactor.zoomLevel == 5` it sets `scale` to `DpiUtils.dpiScale(5) / DpiUtils.dpiScale(4)`, then multiplies by `scaleFactor.scale`. `doInit` logs `DpiUtils.dpiName(zoomLevel)` and `createAtlas` logs the texture size, both through `pCompact`. I am putting an object `DpiUtils` in `rs.lib.mp.pixi` with two fixed arrays indexed 0–5. The scales are 0.75, 1, 1.5, 2, 3 and 4, and the folders run ldpi through xxxhdpi. The loader indexes these arrays directly. I chose to expose the arrays rather than keep per-level accessor functions because callers then see the whole mapping by level, and the doc comment states what each index means. With this table, the xxxhdpi ratio is 4/3.

Both log calls move to plain `p`, and the import changes to match. Direct array indexing throws for a `zoomLevel` outside 0..5. I still need to check what the old `dpiName` did for such values. Any other callers of `dpiScale` or `dpiName` probably need the same rewrite. A test should pin that zoom level 5 gives a scale of `scaleFactor.scale` times 4/3, that other levels keep just `scaleFactor.scale`, and that level 3 maps to "xhdpi".